The method names on the MobileSdk interface do not match what the methods do. Calls like listCards, reset, logEvent, setOption, selectApplication and startSession actually fetch Neon files, trigger a server sync, start the SDK, connect a reader, submit an SMS code and begin registration. Several callback add/remove methods are also named after unrelated actions, such as sendCommand, queueCommand, perform and process. Parameter names are just as misleading. A caller reading the interface cannot tell what a call will do. Every method and parameter should be named for its real behaviour, with the signatures and exception declarations left as they are.

The interface today gives almost every method a generic or wrong name. The implementation shows the gap. SdkManager.setOption calls sdk.connectReader with its int argument, which it names rssiThreshold. selectApplication passes its string to sdk.registerPushToken and reports failures through sdk.onRegistrationChanged. isConnected is commented as reporting the core's registration state. In DoorAccessSdk, manager.reset() is what runs when a sync is needed, and isOpen guards the interface diagnostics. The test's start helper passes an app id, username, secret and server URL to something called logEvent. None of these names says what the method does.

The cause is plain naming drift, so the fix is a rename and nothing else. For each method I pick the name that matches the core call it makes or the role it plays: getNeonFiles, isRegistered, synchronize, start, isStarted, register, initiateRegistration, and connectReader. The callback methods follow an add/remove scheme by callback type, covering SecureElement, RfInterface, Transaction, File and Session callbacks. The transport queries become isRfInterfaceSupported, isRfInterfaceHardwareEnabled and isRfInterfaceActive, and setRfInterfaceActive and setNeonFileActive set those states. I could add new well-named methods and deprecate the old ones, but the old names are so misleading that keeping them invites misuse, so I replace them outright.

I have to be careful with the name collisions. register already exists for RfInterfaceCallback and now has to mean SMS-code registration. addTransactionCallback currently takes a FileCallback, and setCallback takes the TransactionCallback. I have to rename the RfInterfaceCallback overload and move the FileCallback overload before reusing either name. Otherwise overload resolution could quietly bind the wrong method. Parameters need the same attention: enabled becomes active where the meaning is activation, and the value/rssiThreshold int becomes timeoutMs, since it goes to connectReader. The Javadoc that points at setOption and selectApplication has to name the new methods. Signatures, return types, the raw List and the throws clauses stay as they are.

Every implementer and caller has to follow the rename. That covers SdkManager, DoorAccessSdk (including the comment that mentions manager.reset()), MobileSdkTest, and probably other callers or mocks elsewhere in the project. I still need to check whether anything outside the project calls this interface, because the old names will stop compiling there.

For tests, the existing MobileSdkTest flow is the right pin once it is updated. It adds the RF interface callback, starts the SDK, calls initiateRegistration and then register with the SMS code, synchronizes, and looks up the door file through getNeonFiles. It should also still check that calls made before start throw SdkException. Behaviour must come out identical, so the existing assertions should pass without any change beyond the new names.